The ad wrapper base classes don't agree on the shared wrapper contract. Some import `AdWrapper` and `EmptyAdController` from one package and some from another. The bidding context type and the method names also differ, for example `bindDelegate`, `getECPM`, `onAdEvent` and `createParams`. The splash wrapper has to follow the same contract as the native, movie, rewarded, interstitial and tube wrappers. Then all ad types compile against a single wrapper interface and the loader can drive them the same way.

The splash base class implements `AdWrapper` from an older package. It overrides `bindDelegate(AdController)` and `getECPM()`, and its empty `onResult` takes a `BidContext`. The wrapper interface now lives next to the loader, and its methods are `bind`, `getEcpm` and `onResult(boolean, BidRecord)`. So the splash class stops compiling, and its `@Override` annotations now point at methods that don't exist. The fix is to keep its behaviour exactly as it is and move it onto the new contract. I import `AdWrapper` and `EmptyAdController` from the loader package and `BidRecord` in place of `BidContext`. Then I rename the overrides. `bind` still stores the controller and applies the codeId, `getEcpm` still returns the delegate's price or 0 when unbound, and `onResult` stays a no-op that may throw.

I won't keep the old names as aliases. The methods are final and marked as overrides, and having two entry points would hide any caller that was missed. The other wrappers use `onEvent` and `getBidInfo`, so I still need to check whether the splash class has its own `onAdEvent` or `createParams` that needs the same rename. Any subclasses or callers that use `bindDelegate` or `getECPM` directly need to be updated too. A test should bind a controller and check that `getEcpm` returns its price. It should also check that an unbound splash ad reports 0.